The FAQ screen's states have numbered names like FaqSectionOne, FaqSectionTwo and FaqSectionThree, which say nothing about what each one shows. The loading, error and loaded states should have names that describe them. Previews and the view model should use those names, so the code is easier to read and harder to get wrong.

The FAQ view model sets FaqSectionOne when loading starts, FaqSectionThree when the load succeeds, and FaqSectionTwo on both error and cancellation. The numbers hide which state means what, so I'm putting a small sealed interface FaqSection in app.ui.lambdas with FaqDefaultSection, FaqSectionError and FaqSectionLoaded. Sealed data objects keep any when over the state exhaustive. In this dispatcher, case 21 renders FaqContent with FaqUiState(FaqSectionTwo), the error preview. It should now use FaqSectionError, and the import has to change to match. The other imports here already use the new names.

Every other reference to the old names has to move too: the view model's updates and comments, the FaqContent branches, and probably other previews. I'll search for any I missed. A test should pin down that loadFaq sets FaqDefaultSection first, FaqSectionLoaded with the items on success, and FaqSectionError on both error and cancellation. On error, the earlier items must stay in state.